The company screens do more on tap than they should. The header row of the risk list, the header of the year list on the company detail, and the year cells in the batches table header probably react like data rows, opening a screen or doing something else. After drilling into a region, the screen below also seems to take on the drilled region. Its company-list link then sends the main map that region instead of its own, which for a signed-in user with no region is none. Header rows should open nothing, and each screen should send the region it shows.

The current tests in this class only tap data rows. The risk list test taps position 1, the year list taps positions 2 and 1, and the batches table taps the last-year cell of row 1. Nothing checks what a tap on position 0, the header, does. If the adapters attach the same click handler to every holder, a header tap would probably start a detail screen with empty or wrong extras, and no test would catch it. I want each of those three lists to prove that a header tap starts nothing.

For that I need a cheap way to ask whether a tap started a screen. Screens.nextStarted is built for the case where one is expected. I will add a small private helper that idles the looper and returns the application shadow's next started activity, so the test can assert it is null. The order matters. I check the header first and only then tap a data row, so the header check cannot consume an intent meant for the real row. For the batches header I tap the tv_year view inside the header holder rather than the whole item view, because in that table the cells are what carry the clicks.

The drill-down test has a bigger problem. It taps tvCompanyList on the original activity after drilling into 九江市 and expects 360400, 九江市 and entType 3. So it pins the very behaviour I think is wrong: the screen below has taken on the drilled region, probably through shared or static state that the child screen writes. The comment there even says "with the region now shown". What I want is for the launched child to send the drilled region, and for the screen below to still send its own region. For the signed-in user in this test there is none, so regionCode and regionName should both be null.

So the test has to launch the child from the captured intent with Screens.launch and read the filter from both screens. I will move the EventBus register, click, idle and unregister sequence into a helper that takes the screen and returns the SearchModel after checking that the page is "MainActivity". Calling it twice keeps the test readable and keeps the try/finally unregister in one place. On the parent I assert only the region code and name. The entType there depends on how that screen was opened, and it is not what this fix is about.

One case to watch is that the child checks come before the parent checks. If the parent were checked first, a fix that only reset state on resume might still pass by accident. Checking the child first, with the parent still alive underneath, means the test really shows that the two screens hold separate filters. The app code behind these tests, meaning the adapters' header binding and wherever the region filter lives, still needs a look. Those are what has to change for the new assertions to hold.

The tests should pin down three things. A header tap on each of the three lists starts no screen. The drilled child's company list carries 360400, 九江市 and entType 3. The parent's company list carries a null region code and name after the drill-down.